In MatchCompFilterVM, the lambdas that walk the competition map's values name each element `tempMap`, though each is a list of competitions, not a map. The list-building code also uses a vague `temp` for the same kind of value. This misleads anyone reading the select-all, invert-selection and list-building logic. Rename these so the names match what they hold, with no change in behaviour.

Three places need care. In the select-all and invert-selection paths, `currentCompData?.competitionMap?.values?.forEach { tempMap -> ... }` iterates the map's values. Each value is a collection of competitions, and the code does `tempMap.forEach { comp -> ... }` over it, setting or flipping `isSelected` and adding `competitionId` to `selectCompIds`. Calling that collection `tempMap` is wrong. It gets more confusing further down, where a real map, also named `tempMap`, has its keys sorted and each value is pulled out as `temp`. That value is the same kind of competition collection, so I call all three `comps`, which fits the existing `comp` element name.

This is a rename only, so behaviour stays the same. Lambda parameter and local `val` names have no effect outside their own blocks. In the third spot I leave the outer `tempMap` alone because it really is a map, and I rename only the local `temp`, along with its null-safe `isNotEmpty()` check and the `addAll` call. `comps` does not clash with any name in scope in these blocks. No other file refers to these locals, so nothing else needs changing. A test is not strictly needed, but existing tests on select-all, invert and the sorted list output should still pass unchanged.